DCPage no longer compiles against the reorganised SDK. The time helper it relies on has moved out of the base util package into the device package under a new name, and the action recorder's method has been renamed. Page entry and exit tracking should build again and keep recording the same page-navigation data and action markers.

Today DCPage imports CommonUtils from com.dataeye.sdk.base.util and calls getCurrentTime() to fill the "resumeTime" property when a page is entered. It also calls ActionRecorder.record(...) with "DCPage_onEntry" and "DCPage_onExit". The utility classes (CommonUtils, AppVersion, DeviceInfoProvider, SimInfo) now live in com.dataeye.sdk.device. The time call is currentTimeSeconds(), and UidManager and SdkHolder already use that name. So DCPage has to follow. I only repoint the import and rename the calls. I don't add a compatibility shim in the old package, because other callers have moved too and keeping two copies would let them drift apart.

The behaviour should stay the same. The property map still carries pageName, loginTime and resumeTime, and beginEvent and endEvent still use "_DESelf_Channel_PageNavigation" keyed by pageName. The early return on exit stays. recordInvoke probably does what record did, but I still need to check that against ActionRecorder. I also need to confirm that currentTimeSeconds returns seconds as getCurrentTime did, so resumeTime keeps its units. A test should enter and exit a page and check that resumeTime is a plausible seconds value and that both invoke markers are recorded.